The pull-to-refresh header and the load-more footer in XRecyclerView are each just a bare text view. Every other row in the list is a container view, so code that treats rows as containers probably trips over these two or handles them differently. I want both rows to be container views, like the normal list rows, holding their text inside. The user-visible behaviour must not change: the same status texts, the same centring and grey colour, and the same heights in each state. The refresh and load-more rows then fit whatever handles ordinary rows.

Right now RefreshHeader and LoadingMoreFooter both subclass TextView. Each sets its own gravity to centre and its text colour to #999999. It gives itself RecyclerView.LayoutParams with MATCH_PARENT width and zero height, then writes its own text as its state changes. The header shows strings such as "释放立即刷新", "正在刷新..." and "刷新完成" from setState, and it grows and closes around refreshHeight. The footer switches between "正在加载..." at loadingHeight, noMoreText at noMoreHeight, and an empty text at zero height. The rest of the list's rows are ViewGroups, so these two are the odd ones out. Anything that walks a row's children or expects a row to be a container probably gets a plain TextView here instead.

I'll make both classes FrameLayout subclasses that each own a private TextView label, added with match-parent width and height. Inside a FrameLayout subclass, the unqualified LayoutParams resolves to FrameLayout.LayoutParams, which is what the child needs. The outer view keeps its RecyclerView.LayoutParams assignment, so the height driving still works on the row itself. Because the label fills the row, centring it with label.gravity keeps the text centred at any height, including while the header is being pulled open. The colour and every text assignment move onto the label. The other option is to teach each caller to cope with a TextView row, which spreads special cases around. Making the rows real containers is smaller and keeps them consistent with the adapter's rows.

At zero height the frame collapses and the label goes with it, just as the bare text view did. The footer's else branch still clears the text and zeroes the height. The header's animator is untouched, since it acts on the row's layout params, not on the text view. The label is private, so I need to check whether anything outside these classes read or set their text directly as a TextView. If so, it has to go through the state setters now.

A test should confirm that both rows are ViewGroups. It should also find the expected status string in a child TextView for each header state and for the footer's loading and no-more states. The footer's height should read loadingHeight, noMoreHeight and zero in the matching states. A custom noMoreText and noMoreHeight should still be honoured.